The level-calculation utility leaks resources and can leave global state wrong when something fails. If test-data generation throws, web mode stays switched on for the rest of the process. The orphan-row datasets, the JDBC statements used for deletes, and the file reader in the deleted-parents pass are never closed, even when everything works. Separately, regenerated parent rows get an unknown or empty id sized by the wrong column's precision, so the id can fail to match what the parent table expects. All of these should be cleaned up reliably and the id sized to the parent table.

Right now the generation method calls FindModuleProvider.setWebMode(true), runs TestDataGenerator.genereData, and only afterwards calls setWebMode(false). If generation throws, the reset never runs and web mode stays on for every later caller. That flag is a process-wide switch, so I want the reset in a finally block, so it runs on both normal and exceptional exit while the exception still propagates to the caller as before.

Several handles also leak. In the loop that fills null foreign keys, the QueryDataSet called orphans is opened for each relation and never closed; the existing catch only prints the stack trace. I initialise it to null, close it in a finally attached to that try/catch, and null it out so the next pass starts clean. The null check matters because the failure can happen before the dataset is assigned. In the delete pass, the java.sql.Statement from createStatement is used for a single executeUpdate and dropped, so I close it in a finally right around that call. In generateDeletedParents, the BufferedReader over the file is never closed, and the method throws Exception from many places, including the Integer.parseInt path the comment describes. Wrapping the whole body in try/finally closes the reader on every path. I'm choosing finally blocks over rearranging the logic so the existing control flow, the printing to pdel, and the exception behaviour stay the same.

The precision issue is the real logic bug. The calls to getUnknownId and getEmptyValueId for the parent table take keycol.getPrecision(). Those ids belong to r.getTablePere(), so the width should come from the parent's own id column. I'll read the precision of the parent's "code" column through a SimpleDataSet on r.getTablePere() and pass that value to both calls, so the unknown-id lookup and the empty-id fallback use the same width. I still need to check that every parent table really has a column named "code". If one doesn't, getColumn will fail and that row's regeneration will throw.

For tests, I'd make genereData throw and check that web mode ends up false afterwards. I'd check that generateDeletedParents closes its reader even when an id doesn't parse. And I'd use a parent whose code precision differs from keycol's to confirm the generated foreign key matches the parent's unknown or empty id.